In the filter section of the widget view, the local variable that holds the filter size label is named `text3`. The name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, with the widget's behavior and output left exactly as they are.

Inside `MyAirAppWidgetView`'s filter section, a `when` on `info.size` builds the string for `textViewFilterSizeLabel`. A `Dimensions` size is formatted with `widget_filter_size_value` from width, length and depth. A `Named` size uses its name, or `widget_empty_filter_size` when the name is null. A null size also falls back to `widget_empty_filter_size`. The result sits in a local called `text3`. The sibling `textFilStatus` at least hints at its content, but `text3` does not, and the "3" is unclear. I'll rename it to `sizeText` because it matches the label it fills.

The rename covers only the declaration and the one use in `setTextViewText`. I'll keep the `when` branches and the comment on the empty-size fallback unchanged. Since the local isn't visible outside this block, nothing else needs editing. No behavior changes, so no new test is needed. Any existing checks on the size label text for each of the three cases should still pass as they are.